The public profile screen never binds its views after loading photos. It should bind once both of its concurrent requests, including this photos request, have finished, whether each succeeded or failed. That way a failed photos call cannot leave the profile unpopulated.

Today PhotosResponseCallback's onFailure only prints the stack trace, and onResponse parses the photos (catching IOException) and then stops. Nothing tells the owning screen that this request is finished. The payload is a Public screen that probably fires this request alongside another one. Its views should be bound only when both have come back, and the screen appears to track this with a counter field. So the fix is to cast payload to Public, increment counter, and call bindProfileViews when it reaches 2. This happens at the end of onResponse (after the try/catch, so a parse error still counts) and also in onFailure.

A single counter keeps the join simple without changing how requests are issued. The other request's callback probably needs the same increment-and-check, and counter should start at zero, so both need a look. Because the check is for exactly 2, bindProfileViews fires only on the second completion. A test should confirm that binding happens exactly once for each mix of success and failure.